The passenger's trip screen has several state cards: waiting for the driver to arrive, riding in the taxi, waiting to pay, and trip ended. Nothing checks that only the card for the ride's current state is visible. A stale card can stay up after the ride moves on, or two cards can appear at once, and that confuses the passenger about where the trip stands. I want a test that walks a special-car order through its states and confirms exactly one matching card is shown at each step, and none while still waiting for a driver.

The existing trip tests place an order, open the trip screen through the `trip` helper, and then use `driverStep` to move the ride forward. So far they only check that some text appears, for example that the screen contains the `orders_doing` string. That says nothing about which of the four state layouts is on screen: `activity_take_car_wait_get_transport`, `activity_take_car_take_taxi`, `activity_take_car_wait_pay` and `activity_take_car_end_trip`. Leftover or overlapping cards would go unnoticed.

I'll add a small helper that returns the list of those four ids whose view `isShown()`, and compare that list against a one-element list. An exact list catches both a missing card and an extra one in a single assertion, where checking one view's visibility would not. I'm using `isShown` rather than the view's own visibility flag because a child can be marked visible while an ancestor hides it, and I want what the passenger actually sees.

The test first checks an empty list right after launch, since no driver is assigned yet. Then it assigns a driver through the `/__test/assign` endpoint and waits for the wait-for-transport card. After steps 1 and 2 it waits for the take-taxi card, and after step 3 for the wait-pay card. State changes arrive asynchronously, so each later check goes through `Screen.until` rather than asserting immediately. I'm not asserting the end-trip card, because I'm not sure which step reaches it; that needs a look at how `driverStep` maps to states. The helper calls `findViewById` without a null check, so if any of these ids is missing from the activity's layout the test will fail loudly rather than pass by accident.